Calling setMessage on the loading dialog before it has been shown crashes, because the message view does not exist until the dialog is created. Callers should be able to set the message at any time, and the text should appear once the dialog displays.

Right now LoadingDialog2 binds messageView only in onCreate, after setContentView. setMessage stores the text in the message field and then calls messageView.setText whenever the text is non-empty. If someone configures the dialog before show(), messageView is still null, so the call throws. The existing comment even notes this. Callers that build the dialog, set a message and then show it hit the crash, which probably affects the loading flows exercised by the app tests.

I'll keep the stored field as the source of truth. setMessage only updates the view when messageView is non-null. onCreate applies the stored message to the freshly bound view if it is non-empty, using TextUtils.isEmpty. A null argument still throws in setMessage at message.toString(), before any check, and I am leaving that as it is. A test should cover both cases: setting the message before show(), and setting it while the dialog is showing. In each case the message TextView must end up with the text and nothing should throw.